Several activities in the app carry throwaway local variables that are assigned once and returned or used on the very next line. There are also a few no-op calls and over-qualified names. This makes small methods harder to read than they should be. The code should be tidied with no change in behaviour.

In CustomAudioPlayer, onCreate reads the "POSITION" extra into IndexVlu only to copy it into position right away. The artist lookup stores the MediaMetadataRetriever artist result in artistN just to return it. The duration formatter builds the "m:ss" string into a local Duration and then returns it. That local is also capitalised like a type, which is confusing. None of these temporaries adds meaning, so I fold each into a direct assignment or return. Evaluation order and values stay exactly the same. Position still goes straight into FileSongOpen, and the seconds zero-padding with ":0" below 10 is untouched. The artist lookup can still return null when there is no tag, same as before.

Other activities get the same treatment. LargeImage has a bare hasExtra call whose result is discarded. ConnectPC renames a parameter so it no longer needs copying, drops a redundant package qualifier, and starts its server thread inline. Tests only need to confirm that formatting and extras handling behave as before.